When a client profile filter has no minimum price, the price range label in the client profile shows the wrong text for the lower bound, for both buy and rent. A missing minimum should read as zero, so the label stays a clean range like "0-450" instead of showing a stray value. Agents read these labels to judge a client's budget.

The price label is built from data.minPrice, which is nullable, and the code uses safe calls such as data.minPrice?.div(1_000_000.0) and data.minPrice?.div(1_000). When minPrice is null, those expressions are null, and null goes straight into fractinalFormat.format or integerFormat.format. The rent branch passes data.minPrice to integerFormat.format with no safe call at all. These look like java.text number formats. Formatting a null probably throws rather than printing a number, and if any text does come out it is not a price. Either way the missing lower bound is never treated as zero. maxPrice already has a non-null path in the buy branch (maxPrice!!), so only the minimum is the problem there.

The fix is an elvis default at each call site. I use 0.0 in the millions branch, where the value is a Double, and 0 in the thousands and rent branches, so the formatters always get a number and the label reads "0-…". I keep this local rather than changing the data model, because null may mean something to other code. In the rent branch, data.maxPrice is still formatted directly; that probably needs a look too, but I'm leaving it for now. A test should render each of the three formatting paths with a null minPrice and check that the lower bound shows zero in the right format. It should also check that a non-null minimum still formats as before.